Code that holds live-updating values refers to the live data type and its methods by unclear short names (d0_2, i, l), not the standard androidx lifecycle names. This makes it hard to read and maintain. Every use should move to MutableLiveData with the standard methods, and behaviour must not change.

In CarouselVMImpl, selectedItem is declared as a d0_2<Any?> built from androidx.lifecycle.d0_2. buildContent calls selectedItem.i(selected) before it builds the item list, whatever the categories hold. Across the project, the same type is written as d0_2, with i for the asynchronous post and l for the main-thread set. The names say nothing, so I move the field to MutableLiveData and the call to postValue.

I take postValue and not setValue because i stands for the post everywhere else. buildContent may run off the main thread, probably, so switching to a set could throw or change when observers see the value. postValue also keeps its quirks: several quick posts merge into the last one, and a null selection is still posted. The type is being renamed project-wide, so every import, declaration, and i or l call has to change together, including subclasses like SingleLiveEvent. A test should check that an observer of selectedItem gets the selected value, including null, after buildContent.